The announce UI code still depends on unreadable, short-named Kotlin runtime types (r0.m, r0.q.c.j, r0.q.b.a, r0.q.c.w and similar). This makes the dismiss-and-finish action after a successful announce creation hard to read and maintain. It should use the standard Kotlin runtime types, with the same behaviour, so it matches the other announce actions being moved over.

DismissAnnounceAction is a zero-argument callback. It extends r0.q.c.j, implements r0.q.b.a<m> and holds the dialog in a w holder, reading it through the field a. When invoked, it dismisses the ZalnebexStatusDialog and sets the result to -1, which is RESULT_OK. It then sets the exit transition and finishes the activity, reading getActivity() again before each step and skipping any step where the activity is null. Last, it returns m.a. Those short names are unclear. They stand in the same places as Lambda, Function0<Unit>, Ref.ObjectRef and Unit.INSTANCE, so I swap them over: the holder field becomes element and the return becomes Unit.INSTANCE.

I keep the Ref.ObjectRef holder here rather than passing the dialog directly, as DismissDialogAction and DismissAndBackAction now do. The reason is that CreateAnnounceStateObserver fills the holder first and only then builds this action and assigns it as the dialog's sendAction. That observer has to move to Ref.ObjectRef and element at the same time so the constructor types still match. The body stays as it is, including the order of dismiss, result, transition and finish, and the null skips. A test should check that invoking the action dismisses the dialog and, with an activity present, sets RESULT_OK and finishes it. It should also check that a null activity skips those steps without throwing.